Opening the map page for a customer's address goes wrong when the customer name or the address holds characters such as '&'. The shown name or address gets cut off or mangled, and the name also picks up a stray leading '+'. Both values should show exactly as given.

Today toAddressShowActivity builds a cmp:// ShowPoint URL by concatenating lat, lng, title and addr straight into the query string. title and addr are not escaped, so an '&' in either splits the value into a new parameter. Characters like '#', '=' or spaces probably break it too. The cusName parameter also has a literal "+" before the title, which a query parser will likely read as a space or keep as a plus, so the name never arrives clean.

I will drop the stray '+' and wrap both strings in android.net.Uri.encode. That helper is already on the platform, and it percent-encodes reserved characters in one call, unlike URLEncoder, which turns spaces into '+' and throws a checked exception. Latitude and longitude stay as Java's default double strings. A null title or addr still needs a look, since Uri.encode probably just returns null and the query then carries the text "null". A test should open the page with an '&' and spaces in both fields and confirm they come back intact.